The WhatsApp status list's "play" menu action saves the file list for the player under "video_array" using a JSON helper with an unclear, opaque name (`c.d.e.e_2().f`). That makes the code hard to read and maintain. It should use the project's standard, readable JSON library instead. The stored format the video player reads must stay unchanged.

When the play item is chosen, the menu listener sets SplashActivity.pendingCount and reads the path and name of the chosen file. It then turns adapter.files into a JSON string with `new c.d.e.e_2().f(...)` and writes that string to the "video_array" preference with apply(). The serializer call has an unclear name, so readers cannot tell what it does or what format it produces. I'll replace it with `new Gson().toJson(adapter.files)` and add the Gson import.

The other places that write this same preference get the same swap, and the OnlinePlayer's reader moves to `Gson().fromJson` with a `TypeToken`. Keeping every writer and reader on one library keeps the stored format consistent. Whichever list opens last overwrites the "video_array" key, as before. The WhatsApp player side still needs a look, to confirm it reads this list the same way. A test should serialize a list of files here and check that the player's parser gives back the same paths in the same order.